DetailRouteFragment no longer compiles. It still uses names that other classes have renamed or replaced. These are the QR view model's status LiveData, the route manager's current-route JSON, and the MileVikActivity call that fetches QR parameters. The fragment needs to follow the new names so the module builds again and route detail and QR display keep working.

The fragment currently observes validateQrViewModel.qrStatus. It reads helper.routeManager.routeJson to fill routeJson, and in goToShowQr it calls mileVikActivity.getParameters with the QR configuration and refresh-time parameters. These members have been renamed elsewhere as part of a wider rename. The same pattern shows in other fragments, for example MileVikActivity.refreshData becoming manageUserEvents. So the fix is to point at validationStatus, extraData and loadParameters. I'm not adding shims under the old names, because nothing else should keep calling them.

One subtle point is extraData. It looks nullable, and I need to pass it on as a non-null JSONObject, so I use !!. That sits inside the existing try, so a null surfaces as an exception. It then goes through helper.onException, the same way other failures do. The TripPlannerActivity branch still calls getParameters, and I still need to check that this is still its name. A test should check that goToShowQr reaches loadParameters with both parameter enums. It should also check that a missing route falls into the catch branch rather than crashing.